Some Robolectric fragment tests write out fully qualified class names inline, such as org.robolectric.RuntimeEnvironment in the phrase detail test and the app's MainActivity in the dictionary test. This makes them noisy and inconsistent with the rest of the test code. Clean them up so they read like ordinary Kotlin that uses imports, with no change in behaviour.

In aTappedPhraseOpensTranslated, the title comes from org.robolectric.RuntimeEnvironment.getApplication().getString(R.string.title_essentials). The fully qualified call is the only odd thing in a file that otherwise imports everything it uses, RobolectricTestRunner among them. The dictionary test has the same problem: it casts requireActivity() to the fully qualified MainActivity before handing it to AppStart.navController. Nothing is broken here. It is a readability and consistency issue.

I will add an import for RuntimeEnvironment next to the other Robolectric imports and call RuntimeEnvironment.getApplication() directly. In the dictionary test I will import MainActivity and use the short name in the cast. I could leave the qualified names in place, but nothing in these files seems to need them to avoid a name clash, so the imports are the cleaner choice. This is purely cosmetic, so both tests should compile and behave as before, and no new assertions are needed.